Tapping the detail area on a lucky gift multi-win view goes through the generic gift dialog manager. It should instead open a dedicated detail dialog that lists every award in that particular result, so users can see exactly what they won.

Right now, LuckyGiftMultiView sets a click listener on binding.clDetail once it has a result. That listener captures itResult and the fragment manager, and it hands both to GiftDialogManager.showLuckyGiftDialog. Each time the view is bound, the listener is replaced. I want the tap to open LuckyGiftResultDetailDialog directly. That dialog shows the full award list for the captured result. I'll serialize itResult with GsonUtils into a Bundle argument under "lucky_award" and show the dialog with the tag "lucky_gift_detail". Passing the data as arguments, not through a constructor or a shared manager, means it survives fragment recreation.

The dialog side has to read and deserialize "lucky_award" into the same type. I still need to confirm that it does. The caller in LuckyGiftResultDialog is renamed to bindResult, so the view's binding method needs to match. A test should check that a tap shows exactly one dialog and that its arguments round-trip to the bound result.